The station lookup in the train series cache is hard to follow. Station entries are typed as `BuildState`, but that name really refers to the ticket-info model from `app.trains`, while `app.train2.BuildState` is also imported in the same file under another name. Readers mistake station data for build state. Station-related code should use the model's real name so the types say what they hold, with no change in behaviour.

Right now `TrainSeriesCache` imports `app.trains.TicketInfo` under the alias `BuildState`, and also imports `app.train2.BuildState` as `TrainType`. So inside the file `BuildState` means the ticket-info model, and the real build-state type is spelled `TrainType`. The `stations` map, the return type of `findStation`, and the `appJson.decodeFromString<Map<Company, List<...>>>` call all say `BuildState` while decoding ticket-info records. Nothing breaks at runtime, but anyone reading `findStation(train: CountdownTrain): BuildState?` would assume it returns the train2 type. That invites wrong edits.

I plan to drop the aliasing import and refer to `TicketInfo` by its own name in the map declaration, the `findStation` signature and the decode type argument. Pure renaming keeps the serialized shape the same, so the decoded JSON and the `stationsLoaded` flow stay as they are. I still need to confirm that `TicketInfo` resolves without the removed import, either through the package or through a plain import elsewhere in the project. I also need to update any callers that named the result type `BuildState`. I am leaving the `TrainType` alias alone for now. A quick test should decode a small stations file and check that `findStation` still returns the expected entry.